GuideActivity still casts every findViewById result to its view type, and it casts the result of FastJsonUtils.jsonToBean to AppUpdateInfo. Neither cast is needed, and the IDE flags both as redundant. The code should read the same way without these warnings and match the cleanup being made in the other activities.

In initView, GuideActivity assigns topIconIv, guideDefaultIv, guideShowViewPager, showDotLayout and guideShowButton by casting findViewById results to ImageView, ViewPager, LinearLayout and Button. The update-check callback also casts jsonToBean's return to AppUpdateInfo. Other assignments in the same activities already call findViewById with no cast. That means findViewById is generic here, probably from a recent compileSdk, so the target type is inferred from the field. FastJsonUtils.jsonToBean probably returns T for a Class<T> argument, which would make its cast redundant too. I still need to confirm that signature. If it actually returns Object, removing the cast breaks compilation.

I'm removing the casts rather than suppressing the warnings, because there is nothing to suppress. Behaviour stays the same either way. A wrong view type throws ClassCastException at the assignment in both versions, and a null result from jsonToBean is still handled by the existing appUpdateInfo != null check. WebViewActivity and DemoActivity get the same treatment, and the FrameLayout import there becomes unused. No new test is needed. A build, plus a launch that reaches the countdown button and the update check, covers it.